The permission screen (notification, overlay and usage access) gets its native ad backwards. The remote flag `disable_native_permission` is meant to switch that ad off. Today the ad appears only when the flag is on, so in the normal case the screen shows no ad at all.

I want the ad to show in its usual frame by default, and to stay hidden only when the flag is set.

The screen also has to build against the current ad, observer and Kotlin runtime libraries. Those moved or renamed several classes and members that this activity uses.

Right now `PermissionActivity.onCreate` checks `RemoteConfigHelper.getInstance().getBoolean("disable_native_permission")` and only enters the native-ad block when that value is true. That block tags `adFrame` with "permission_scr" and calls `show` on the registry's native ad handler with a `NativeOptions` built from the card colours and sizes. The comment above it matches the code: "When this flag is on, the native ad is shown". The flag's own name says the opposite. A flag called disable should suppress the ad, not be the only way to get it. Because the remote value is probably false in most configurations, the ad is effectively never shown on this screen.

The fix is to negate the condition so the block runs unless the flag is true. I also need to reword the comment to "Unless this flag is on". I'm keeping the flag name rather than adding a new `enable_native_permission` key. Remote config already has the disable key in use, and the other screens also gate their ads through `RemoteConfigHelper`, so only this read is wrong. Inside the block nothing about the options changes. Position, card colour and size, border, and the `adMode` rule stay as they are: 4 when the no-ads model string is non-empty or the registry reports no-ads, otherwise 1.

The rest of the work is keeping this file compiling against the reorganised libraries, which are changing alongside it:
- `Intrinsics` now comes from `kotlin.jvm.internal`.
- The observer base class is now `ContentObserverBase`, so the `onDestroy` local takes that type. The null check and the `resolver.unregisterContentObserver` call stay the same.
- `NativeAdHandler` lives in `nativeads`, while `NativeAdSizeType` and `NativeOptions` sit in `adconfig`.
- The old position enum becomes `AdAlignment`, still with a `LEFT` value.
- On `AdRegistry`, the handler field is now `adHandler` and the no-ads field is `isNoAds`.

The interstitial needs care. The comment says this screen only starts loading it under `config_inter_screen_permission` and leaves showing to a later caller. That intent should survive the rename. Other screens move their interstitial calls to `loadInter(null)`. For a pure preload here I'll use `startLoad()`, which is probably the load-only entry point. I still need to check in the interstitial class that `startLoad()` doesn't show anything, so the comment stays true.

On edge cases, when the flag is missing the behaviour now depends on what `getBoolean` returns as its default. That is probably false, which means the ad shows, and that is the intended default. When the flag is true, `adFrame` is left untagged and the handler is never called, so the frame stays empty. The no-ads path is unchanged: it still reaches the handler with mode 4, so suppressing the ad in that case stays the handler's job and not this screen's. Unregistering the observer in `onDestroy` still skips when registration never happened.

A test should pin down the inverted gate. With `disable_native_permission` false, the frame should be tagged "permission_scr" and the handler's `show` called once with an `adMode` that follows the no-ads inputs. With the flag true, neither should happen. A second check should confirm that turning on `config_inter_screen_permission` only triggers a load and never a display. That is worth covering because interstitial calls on the other screens are being renamed at the same time.